The event classes are full of explicit casts on metadata lookups and entity creation that the compiler no longer needs. Examples are casting getMetadata results to List<UUID> or UUID, and raw Holder casts around enchantments. They add noise and unchecked warnings. Please drop the redundant casts without changing any behavior.

In ChickenBombsEvent, both onTick and onEnd read the "chickens" metadata with an explicit (List<UUID>) cast. ZombieTrioBossEvent already assigns getMetadata("arenaLevel") straight to a ServerLevel with no cast. That probably means getMetadata is a generic method whose return type is inferred from the assignment target, which makes the cast redundant. Worse, the cast produces an unchecked warning. Removing it keeps the same unchecked conversion but makes the intent plain. The null check and the in-place mutation of the stored list behave as before. The comment still holds that additions and removals rely on this being the stored list.

The same cleanup applies across the other events. ChaosWarden, ChaosWither and ZombieTrio have UUID casts. ZombieKnight and ZombieTrio have raw Holder casts passed to ItemEnchantments.Mutable.set, and ZombieKnight casts the EntityTypes create calls. Once those casts go, the unused Holder and Enchantment imports come out too. No behavior should change, so the check is that everything compiles cleanly and the events act as before.